On the messaging screen, pressing "new PIN" while waiting for a PIN validates whatever sits in the PIN field instead of asking for a new code. It should resend the mobile number to request a fresh PIN, with no PIN check and no error shown. Separately, the validate button's "change mobile" label should follow the interface language.

Today the left-button handler of the new-PIN button sets vWD_gnIDStatus to 1 before invoking mWD_BTN_Valider. That sends the validate handler down its PIN branch, which calls WS_Authentification_Pilote2 with the current mobile and PIN fields. So asking for a new PIN really checks the typed PIN. The fix is to set the status to 0 so the handler takes the mobile branch and calls WS_Authentification_Pilote1 with only the mobile field. This reuses the existing validate path instead of adding a separate resend call. While in this file, I will also fix the "Change phone number" / "Changer de mobile" label. It currently picks the language by testing vWD_gnIDStatus against 0. It should test ErrorUtils.getLevel() against 3, like the title line right above it.

The messaging test should click mWD_BTN_Nouveau_Pin while in PIN-pending state and check that mWD_LIB_Retour2 stays empty. It should also check that vWD_gnIDStatus is back to 1, which is probably set by the mobile-branch response. The existing PIN-entry steps then continue from that state.